The surveillance-entry servlet keeps its log status and log detail in instance fields. Because one servlet instance serves many requests, an error status set by one request carries over into the logs of later, successful requests. Each request should log only its own status.

Right now strForLogStatus and strForLogOther are fields on ProcessSurveilEntry, and the field comment already says the problem: the single servlet instance keeps whatever error status a request set, so the next request starts from that value instead of "OS0303". Under concurrent requests the values can also mix between threads. The simplest fix is to declare local variables with the same names at the top of processRequest, right before the session lookup, initialized to "OS0303" and the empty string. They shadow the fields, so the rest of the method keeps working unchanged but now touches per-request copies.

I am not deleting the fields, because other methods in the class or subclasses may still read them. That needs a look, since any helper that sets strForLogStatus would still write the field, not the local. strForLogAction stays shared, which is fine as long as nothing changes it. I am also updating the comment to match. A test should run one failing request and then a successful one on the same instance, and check that the second logs "OS0303" with empty detail.